The classify game list screen still has bare magic numbers for Android constants. The scroll listener compares the scroll state to 0, and the filter popup sizes its views with -1 and -2, with a comment to explain what they mean. These should read as the named framework constants, so the code explains itself and matches the cleanup being done in other fragments. Behavior must not change.

In ClassifyGameListFragment, the onScrollStateChanged override hides binding.filterPanel whenever newState != 0. The 0 is RecyclerView.SCROLL_STATE_IDLE, so I compare against that constant instead. This keeps the exact condition: any non-idle state, dragging or settling, still hides the panel. In showFilterPopup, the GameFilterView is added to the RelativeLayout with -1, -1, and the PopupWindow is built with -1, -2. A comment mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT makes up for this. I replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. That needs the android.view.ViewGroup import.

The values are the same integers, so the popup's size, its dismiss listener that flips the anchors' checked state, and the scroll behavior all stay as they are. The same cleanup goes into AppBugFeedbackFragment's popup height and GameDorsaniaListFragment's tag width, so the fragments read alike. A test can check that the filter panel still hides on a drag or settle and stays visible when the list is idle. It can also check that the popup still fills the width and wraps its content in height.